The lifecycle adapter for OpenAds does not fit the lifecycle library's adapter contract. It overrides a one-letter method `a` that has no owner parameter and takes a local `tracking.CallLogger`. It also reaches into that logger's raw map to decide whether `onStart` already ran. The adapter should plug into the library's standard dispatch so that ON_START is delivered once per owner, as the library expects.

Today `OpenAds_LifecycleAdapter` overrides `a(Lifecycle.Event, boolean, CallLogger)`. When a logger is present, it casts `logger.calledMethods` to a raw `Map` and reads an `Integer` mask for "onStart", treating a missing entry as zero. It checks bit 1, writes the mask back with that bit set, and returns early if the bit was already set. All of this duplicates what the library's `MethodCallsLogger` does, and it couples the adapter to the logger's internal field and to a nonstandard signature. I'm switching to `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` and gating with `approveCall("onStart", 1)`, returning when it isn't approved. That keeps the once-only behaviour without touching internal state. It also avoids the unchecked raw-map casts, which I'd otherwise have to keep in sync with the logger's storage.

The `onAny` early exit and the ON_START-only handling stay as they are, and so does the null-logger path, where `hasLogger` is false and the call proceeds unconditionally. The owner parameter is new and probably unused here. `tracking.CallLogger` and any callers of `a` still need a look and should be updated or removed. A test should pin down three things. A second ON_START with the same logger must not invoke `onStart` again. A call with `onAny` true must do nothing. A call with a null logger must still invoke `onStart`.